Teacher and student contact data is meant to live in tables named after the logged-in teacher's id, but the table names are fixed once per app process. If a different teacher logs in without the app being restarted, or the names are first read before login has stored an id, reads and writes go to the wrong teacher's tables. A new teacher's tables may also never be created. Each teacher should always see and change only their own data, and their tables should exist the first time the data layer is used for them.

Right now `Const` holds `teacherTableName`, `studentTableName`, the two `CREATE_TABLE_*` strings and the two `SQLITEMENT_*_insert` strings as interface constants. They are built from `ShareData.getShareIntData(Const.TEACHERID)`. Interface fields are initialised once, when `Const` is first touched, so every name and statement carries whatever teacher id was stored at that moment. `StudentDAO` builds all of its insert, delete, update and query calls on these frozen values, and so does `TeacherDAO`.

That is the root cause. A second login in the same process keeps the first teacher's suffix. If `Const` was first loaded before any login stored an id, every later teacher shares the table named with that early value. Also, `DBOpenHelper.onCreate` only runs when the database file is first created. So it makes tables for one teacher only, and a later teacher's tables come into being only through the explicit `tabIsExist` checks in `ParentsPhone` and `SchoolPhone`.

I want the suffix read each time it is used. I will replace the constants with static methods on the interface: `teacherTableName()`, `studentTableName()`, `CREATE_TABLE_teacher()`, `CREATE_TABLE_student()`, `SQLITEMENT_TEACHER_insert()` and `SQLITEMENT_STUDENT_insert()`. Static interface methods need Java 8 source level, so I should confirm the build allows that. I could instead keep a cached name and reset it from the login code. But that ties correctness to every login and logout path remembering to reset it, and reading `ShareData` on each call is cheap next to the SQLite work around it. Keeping the same names with `()` also makes every call site an easy mechanical edit.

For table creation, the `StudentDAO` constructor will run `CREATE_TABLE_student()` right after `getWritableDatabase()`, and `TeacherDAO` will do the same with `CREATE_TABLE_teacher()`. The statements use "create table if not exists", so repeated construction is harmless. `onCreate` keeps creating the current teacher's tables, and the `tabIsExist` blocks in the two activities become redundant but still correct. I will only switch those blocks to the method calls and update the doc comments that refer to `SQLITEMENT_STUDENT_insert`.

There is one edge case. The table is created when a DAO is built, but its queries read the name when each call runs. If a DAO instance outlives a change of teacher, its later calls would target the new teacher's table, which may not exist yet. The activities seem to build fresh DAOs when loading data, which probably covers it, but I should check whether any DAO is kept in a longer-lived place. I also need to check for any remaining uses of the old constant names in files I am not editing, because they will no longer compile. That makes them easy to find.

A test should log in as one teacher id, insert students and teachers, then switch the stored id and construct new DAOs. It should then check that the second id's tables exist, start empty, and take inserts without touching the first id's rows. Switching back should show the original data intact. The test should also build a DAO twice for the same id without error. Finally, it should check that `insertOne` through the compiled statement and `insertMulti` through `insert` both land in the table named by the current id.